The Twitter login tests are split into two cases, with a setup step that clears the shared Twitter session before each one. We want a leaner suite: one case that still checks that a successful sign-in returns the account and token, and that a cancelled sign-in ends with result code 2. The base activity tests are being trimmed in the same pass.

Today the setup installs SocialCalls and sets GameState.twitterSession to null. The success test builds OasisSdkLoginByTwitter, follows its started intent into OAuthActivity, and checks the returned extras. The email must start with the name plus "@", and token and secret must match GameState.twitterSession's auth token. The second test builds a fresh login activity, feeds RESULT_CANCELED back for its sign-in intent, and expects result code 2. I plan to merge the two. The cancel check moves to the end of the success test and runs on its own activity instance, so the two flows don't share shadow state. I'll also drop the session reset from setup and keep only SocialCalls.install().

The catch is that GameState.twitterSession is static. Without the reset, the cancel half runs while a session from the success half is still set. Sessions left by other test classes can also carry in. The token and secret checks read whatever session the flow just stored, so they should hold. Still, I need to check whether the login activity skips starting sign-in when a session already exists. If it does, getNextStartedActivityForResult on the second activity returns nothing and the cancel half breaks. As written, the merged test checks that a second login still starts sign-in for a result and still maps a cancel to 2. The cost is that a failure early in the success half hides the cancel result. In the base activity test, the toolbar test goes away along with its now-unused imports: assertTrue, View and ImageButton.